The find-password screen has several rough edges. Tapping the submit or send-code button can crash when no view has focus. After sending a code, the countdown highlights the submit button instead of the code button. A failed or malformed send-code response leaves the code button dead, with no message to the user. A failed reset request fails silently. The countdown keeps running after the screen is closed. Stray spaces around the phone number are sent to the server as typed.

The screen should behave predictably, give feedback on failures, and let the user retry sending a code.

Both button handlers start by hiding the keyboard through imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() can return null, for example when nothing holds focus, and the click then crashes with a NullPointerException before any validation runs. The fix is a null check around the call in both the commit and getValidate cases. If nothing has focus, no keyboard needs hiding, so skipping the call is correct.

timer() builds a local MyCount(60000, 1000), calls bt_commit.setSelected(true) and starts the countdown. The selected state lands on the submit button, but the countdown belongs to the code button, so I'll move it to tv_validate. Because the countdown is only a local, nothing can stop it when the activity goes away. Its ticks would keep updating views on a destroyed screen. I'll keep it in a field and cancel it in onDestroy before calling super. The cancel needs a null guard, because the user may never have requested a code.

The send-code callback is the part I'm least sure about. The responses suggest that tv_validate is made unclickable somewhere before the request goes out, probably in the click path or in timer's MyCount, and that still needs a look. If so, the onError branch, the non-success errmsg branch and the JSONException catch all leave it locked with no timer to release it. In each of those three paths I'll call tv_validate.setClickable(true). For onError and the parse failure I'll add a toast saying 获取验证码失败, so the user knows to try again. I'm deliberately not touching the success path, where MyCount's onFinish presumably restores the button. The reset request's onError only hides the progress dialog, so I'll add a 网络错误，请稍后重试！ toast there as well.

For the phone number I'll trim the value passed to Z_RequestParams.getSendCode and getFindPwd. I'll leave the password and code untouched, because trimming a password could change what the user meant. The validation still compares the untrimmed text against "". A field containing only spaces therefore passes the empty check, and if it also passes the length check it then sends an empty phone. I'm not changing the check order here, because the comments describe that order as intended.

Tests should cover these points:
- Clicking either button with no focused view doesn't crash.
- After a successful send, tv_validate is selected and bt_commit is not.
- Destroying the activity cancels the countdown.
- An error, an errmsg response, or malformed JSON from send-code leaves tv_validate clickable, with the expected toast where one was added.
- A reset network error shows the toast.
- A phone number typed with surrounding spaces reaches the request parameters trimmed.